Restoring the saved daily challenge quest still takes its state buffer from a separate pool helper, while the stage framework now gets its buffers from the state buffer class itself. Daily challenge restore should use that same source so it stays consistent with the rest of the save/restore code.

Today, when the stored quest index is valid, DailyChallenge picks the quest from the list and gets a buffer from StatePool.obtain(). It puts the fetched string into the buffer, calls loadedQuest.restore(state), and hands the buffer back with StatePool.free(). StateBuffer now carries its own pool through static obtain() and free(), and it is Pool.Poolable. Its reset() clears the values and the read position, and StageResult.toStateString and StageManager already use it that way. So I switch both calls to StateBuffer.obtain() and StateBuffer.free() and drop the StatePool import. A parallel pool would split buffer reuse across two places. Any remaining StatePool users elsewhere still need a look.

The call order stays the same. The text goes in as the first value, and restore() reads it back with get(), then refills the buffer from it. Recomputing the reward from getStreak() afterwards is also unchanged. A test should restore a daily quest from a string made by toStateString(). It should check that completion and subclass progress come back intact, and that a buffer obtained next starts empty at position zero.